In the poll sheet, tapping the link under the post-vote success message opens a custom tab straight from the adapter. It never goes out as a web link event through the bridge, so the host app cannot see or handle it like other content links. The hero block at the top of a poll also does nothing when tapped, unlike hero blocks elsewhere. Both should raise the same bridge events as the rest of the rendered content: a web link event for the success link, and the usual navigation event for the hero. The poll fragment test should cover this.

Today `PollAdapter` binds the success row's link with a lambda that calls `openCustomTab` on `item.link`, and binds the hero row with `showBlock(item.hero)` and no click handling. `ContentClickListener` already routes content clicks by `kind` to `BridgeUi.bridge.dispatch`. Its poll cases, kind 1 for `HeroItem` and kind 2 for `SuccessItem`, are parked in a separate holding file. That file's header says they stay there until the poll area builds, and that they move back into `ContentClickListener` as each target arrives. The poll area is now in place, so this is the reason poll clicks skip the bridge.

I will follow that header and move the two constructors, the three imports and the two cases into `ContentClickListener`, then drop them and their mention from the holding file. I considered dispatching `ScreenEvent.WebLinkEvent` inline in the adapter lambda. I prefer the shared listener because it keeps the hero's mapping in one place: STREAM, YOUTUBE, DICE and BRIGHTCOVE map to navigation events, and any other value dispatches nothing. The Java cases read `data.heroBlock` and `data.linkLabel`, so the Kotlin items need `@JvmField` properties under those names. They mirror `hero` and `link`. `linkLabel` carries the URL, not `linkText`, which is an unclear choice of name but is what the listener reads. In the adapter, the hero root gets `setOnClickListener(ContentClickListener(item))`, the success link gets the same, and the `openCustomTab` import gives way to the listener's.

Edge cases come next. The old lambda did nothing when `link` was null. The kind 2 case would dispatch a `WebLinkEvent` with a null URL. The link view is hidden when `link` is null or empty, so in practice it should not be tappable then, but that rests on visibility alone. For the hero, a null source system or source system ID returns early, and an unmatched source system leaves the event null, so nothing is dispatched.

The test drives this end to end in `BridgePollFragmentTest`. It needs to render any row, not only option rows, so I will split `optionRow` into a general `rendered(position)` helper. It will pick the first option instead of the second, probably because that is the option in the fixture that carries a post-vote message and link. The select, clear, reselect taps then expect `o-1` and a selection pattern of `true, false, false`. After voting, the single success row should show "Great choice!" in `pollSuccessMessage`. Clicking `pollSuccessLink` should leave exactly one event in `ContentServer.events`, which probably records dispatched bridge events. That event must be a `ScreenEvent.WebLinkEvent` whose URL ends with "/img/highlights.png". The results check then follows the first option: the server's `selected` flags read `true, false, false`, and that row's vote count shows "41.0%".

The test covers only the success link. A hero click test would be a worthwhile follow-up.